The city filter in the city selector carries redundant casts and conversions that compiler and lint tools flag as warnings. The cleanup is wanted so that the filtering and the list it produces behave exactly as they do today while the warning noise goes away.

In the text-change handler, each entry of the cities array goes through toString() before the contains check. That is a no-op if the array holds Strings, and the length() call on its entries needs no cast, so the arrays are probably String[]. The filtered results come from array_sort1.toArray(new String[...]) and array_sort2.toArray(...), each with an explicit (String[]) cast. If those lists are typed for String, as the missing unchecked-cast warning suggests, the generic toArray overload already returns String[], so both casts are redundant. I drop the toString() call and both casts.

Nothing about behaviour should change. The match stays case-sensitive. An empty query still matches every city, because contains("") is true. The textlength bound is untouched, and both lists still grow together, so filteredCities and filteredCordins stay paired. A test should type a query and check that the cities and coordinates filtered out of it still line up index for index. A second check should confirm that an empty query lists every city.